When a section object is laid out several times with different parameter values, the engine has no stable way to tell those runs apart. Results from one set of values can then be confused with another's. I want each distinct set of parameter values for a section object to get its own small, repeatable identifier. Identical values should always give the same identifier, so per-values state stays correct and can be reused.

Right now ExecuteEnv can give a container's sub-index through engine.communicator.subIndex, but nothing reflects which parameter values a section object is laid out with. I will build a string from the object's instance name (through String.valueOf, so a null name still works) and the engine's parameters. I copy the parameters into a TreeMap first so the order of the underlying map cannot change the key. I look that string up in a parameterKeys map, which I still need to declare and initialize as a field. Unseen strings get the map's current size, so the first key is 0. That counter covers every object, so keys are unique across objects too, not only within one. I guard the lookup with synchronized in case layout runs on more than one thread.

There are some caveats. The parameter names must be mutually comparable for the TreeMap. Values that print the same through toString will share a key. calculatePLFormula now declares JRScheduleException, so its callers need a look. JetRptReport.setLevel now declares UserException as well. A test should check four things: the first key is 0, the same values in a different map order give the same key, changed values give a new key, and two objects with equal parameters still get different keys.